Our app code fetches localized strings, the application context and formatted sizes through helpers that live in unrelated SDK packages under unclear names (o0_2.a, o_2.e, o_2.c). This makes the code hard to read and ties it to third-party package internals. Route these calls through a clearly named helper in our own code instead.

In this class, the permission-settings branch builds the prompt and button text with o0_2.a(R.string.file_manage_request, …) and o0_2.a(R.string.setting, …). The second argument is a descriptive string like "boost.getString(R.string.setting)". From that literal and the call sites, o0_2.a probably resolves a resource string through the app instance. Elsewhere, o_2.e() hands back the CleanBoost application and o_2.c formats a size. The helpers are in package spaces belonging to applovin and facebook, so anyone reading the code has no way to tell what they do. I'll point every caller at util.AppUtils: getString, getApp and formatSize.

Both arguments stay exactly as they are, so behaviour should not change. I'll also switch the other callers over, including BoostViewModel, ExitDialogFragment, CleanActivity, ScanActivity and PopNotifier. After that, I still need to look for leftover references. A test should check that AppUtils.getString returns the same text the old helper gave for a known resource id.